The tab fragments in the app-lock screens, starting with the locked-apps tab, extend a support-library base class named `m` and call methods named `g`, `d`, `a`, `h` and `i`. These names are unclear and do not match the published support `Fragment` API. The code is therefore hard to read and probably does not build against the standard support library. If it does, the framework may never call these hooks. The fragments should be expressed in the standard support `Fragment` API so that arguments, visibility handling, view creation and context access work as intended.

Right now `LockedAppsFragment` extends `m` from `android.support.v4.b`. `newInstance` stores the text under "this_is_a_constant" through `f.g(b)`. An override `d(boolean)` runs `promptRateUsIfDue` and `countLaunchAndShowAd` when the flag is true. `a(LayoutInflater, ViewGroup, Bundle)` inflates `locked_apps_frag` and reads the locked apps synchronously from an `AppLockDatabase`, built with `h()`. It builds an `AppListAdapter` with `h()` when the list is non-empty. From how they are used, these names plainly correspond to `setArguments`, `setUserVisibleHint`, `onCreateView` and `getContext`.

I will rename to the real API rather than keep the odd names alongside wrappers. With the standard `Fragment` as base, a method called `a` or `d` would not override anything. The framework would then never call the view creation or the visibility hook, and `@Override` would fail to compile. The behaviour inside each method stays as it is: the same argument key, the same condition on `isVisibleToUser`, and the same open/read/close of the database. The empty list still hides the list and shows `emptyText`. One edge is that `getContext()` can be null when the fragment is detached. Inside `onCreateView` it is attached, so nothing new is needed there.

The same mapping has to go through `AllAppsFragment`, `SettingsFragment`, `SpecialAppFragment` and `SetPasswordFragment`. In those, `a(Intent)` becomes `startActivity`, `a(Bundle)` becomes `onCreate`, and `i()` becomes `getActivity()`, which `ThemeDialog` needs. The pager adapter and `MainActivity` probably refer to these fragments too and still need a look. A test should pin down three things: the argument can be read back through `getArguments()`; `setUserVisibleHint(true)` triggers the prompts while `false` does not; and `onCreateView` shows `emptyText` when the database has no locked apps.